The change-address dialog draws its tip icon with an IconImageSpan from a separate `span` package. The wider effort to drop that package, and the ad-hoc dp helpers in other adapters, leaves this dialog unable to compile. The 12dp warning icon should still appear vertically centred on the first line of the notice text, using only the Android framework.

Right now ChangeAddressDialog decodes DrawableRes2.icon_tips_fb9216 and scales it to 12x12 dp with CommonUtils.imageScale and ScreenUtil.dip2px. It wraps the result in IconImageSpan and puts that span over the first three characters of the notice, the "012" placeholder. The only reason IconImageSpan is used is probably to centre the icon against the text. The framework's android.text.style.ImageSpan does that on its own with the ALIGN_CENTER vertical alignment, so a custom span class isn't needed. I'll use the ImageSpan(Context, Bitmap, int) constructor and leave the bitmap scaling and the setSpan range unchanged.

I need to check that ALIGN_CENTER exists at the project's minSdk, since I believe it was added in API 29. If minSdk is lower, I'll need a fallback such as ALIGN_BASELINE or a version check. Other places that import the `span` package still need a look. A manual check should confirm the icon replaces "012" and sits centred on the first line, neither clipped nor shifted downward.